The search-highlighting block in the detail screen's setup uses local variable names that are hard to read and break the usual Java naming style. The search term is held in a cryptic `stext`, and the lowercased title in `TitleString`, which starts with a capital letter as if it were a type. Anyone reading or changing the highlighting logic has to stop and work out what these names mean. I'd like these locals to have clear, conventional lowerCamelCase names that say what they hold. The highlighting must behave exactly as it does now.

The block runs when the intent extras carry a "strSearch" value. It reads that value into `stext`, lowercases the text of `htmlTextView` into `htmlString` and the text of `mTitleTextView` into `TitleString`, then walks each string with `indexOf`. Every match gets a yellow `BackgroundColorSpan` on `wordToSpan` or `wordToBGSPan`, and each loop restarts one character past the previous match so that overlapping hits are found too. The logic is fine. The trouble is only the naming. `stext` doesn't say it is the search term, and `TitleString` looks like a class name sitting among lowerCamelCase locals such as `htmlString`, `titleMatch` and `descriptionMatch`.

I'll rename `stext` to `searchText` and `TitleString` to `titleString`. This is purely a readability fix. `searchText` ties the variable to its "strSearch" extra, and `titleString` matches `htmlString` beside it. I'm leaving the other odd-looking names alone, such as `wordToBGSPan` with its uneven capitals, and I'm not reworking the loops. Either of those would widen a rename into a refactor and blur what the change is for. Both are locals confined to this one block, so no other file refers to them.

The main risk is a missed occurrence. `stext` turns up in the initial `indexOf` calls, in both loops, and in both span end offsets (`descriptionMatch + stext.length()` and `titleMatch + stext.length()`). `TitleString` is used in its declaration, the initial `indexOf`, the title loop's bound and the loop's `indexOf`. A missed one won't compile, so the compiler catches any gap. I still need to confirm that the class has no field or other variable already named `searchText` or `titleString`, since a clash could shadow something or change what a reference points to.

Because behaviour must stay the same, the test should cover the existing highlighting rather than anything new. With a "strSearch" extra present, every occurrence in both the description and the title should get a span with the right start and end offsets. The overlapping case from the comment, "aa" in "aaa" highlighted at 0 and at 1, is worth fixing in place. Without the extra, no spans should be added.